The adapter behind the tube picker, the list of tubes with a checkbox and a quantity per row, has a name that tells a reader nothing about what it does. Anyone working in RegularPatientActivity or the tube dialog fragment has to open the class to learn that it drives the tube-drawn list. The class should carry a name that says it is the tube-drawn adapter, and every place that uses it should follow. The picker's behaviour must stay exactly the same.

Today the tube picker in RegularPatientActivity runs through an adapter called NeiewAdapter. The activity holds it in the `mTubeDrawnAdapter` field and builds it twice from `tubeDataArrayList`. One build is in the dialog whose custom layout supplies `R.id.listview`. The other sits just after the window flags are cleared so the dialog's views can take focus. The TueDIalog fragment builds its own copy from `activity` and `list`. The adapter class keeps ticks and quantities by position in a HashSet and a HashMap, so recycled rows show their own values. Its name is unclear and says none of this, while the field name `mTubeDrawnAdapter` already says what it is.

I'm renaming the class to TubeDrawnAdapter so it matches the field name the callers already use. It becomes `RecyclerView.Adapter<TubeDrawnAdapter.ViewHolder>`, and the file is moved so its name matches the class. I considered adding a typealias from the old name to cut down on edits. I decided against it: the old name is exactly the confusion I want gone, and the call sites are few and easy to find. So the import, the field type and both constructor calls in RegularPatientActivity change, and the import and constructor call in TueDIalog change as well. The constructor signature, the position-keyed state and the layout-manager setup all stay as they are.

Before finishing I'll search the project for any other reference to the old name, such as other activities or layout or tools references, and update what turns up. The compiler will catch Kotlin references, but text references it will not. No behaviour changes, so a clean build is the main check. Beyond that, a quick pass through the tube dialog should confirm that ticked rows and quantities still hold their values while scrolling.